Error handling is inconsistent: some screens and presenters report failures through ErrorHandlers.handleError and others through ErrorHandlers.handle. Every caller, including ForceRemindPresenter, should go through a single general error-handling entry point, so failures are reported the same way everywhere and future changes are made in one place.

Today ForceRemindPresenter's onError passes the Throwable to ErrorHandlers.handleError with this::onFailure as the callback. Its class comment names that method, and says only the message is shown and that no loading is shown or hidden here. Across the app the same job is split between handleError and handle. Callers such as ScheduleRemarkDetailActivity, TrailService and the packet and belong dialogs use handle with the same (code, message) callback shape. I want one general entry point, handleGeneralError, so callers don't have to pick between two variants.

In this file I switch the onError call and update the Javadoc to name handleGeneralError. The onFailure callback and its message-only display stay as they are. The same swap is needed across the other presenters, activities, dialogs and the service. Any remaining uses of handleError and handle still need a search. A test should check that a failing force remind still reaches onFailure with the message.